Three database lookups misbehave. Searching a user's notebooks with a keyword ignores the keyword, and the note count each notebook is meant to carry is never returned. The lookup by name or description matches notebooks belonging to every user, not just the one asked for. Deleting a comment matches on the wrong column, so comments are not removed by their own id. All three should behave as their callers expect.

searchAllCategoriesWithNumber takes a key, but its query only filters by user_id and deleted = 0. It never uses key and computes no per-notebook count, even though the name promises a number. I will make it a single query that left-joins category to the note rows where deleted = 0, counts note_id grouped by cat_id, and filters on name LIKE '%' || ? || '%', keeping the create_time ordering. The left join keeps notebooks with no notes, giving them a count of zero. Filtering deleted notes inside the join, not in the outer WHERE, is what keeps those empty notebooks. The number column has to match whatever the cursor-to-Category mapping reads into noteNumber, which I still need to check. Binding key as a parameter avoids quoting trouble in user input.

searchCategoryByUser accepts user_id but leaves it out of the selection, so I add user_id=? and pass it first in the args. deleteComment builds its where clause on note_id while binding comment.comment_id, so I switch it to comment_id. A test should set up notebooks for two users with overlapping names and check that only the right one matches, with the correct note count. It should also delete a comment by id and confirm it is gone.